Requirement J27 says classes can be dropped onto a canvas, but in practice nothing in the Outline can be dragged. Selecting classes in a view's Outline and dragging them onto another view's canvas does nothing. The existing test only proves that the canvas accepts a hand-built list.

Wanted behaviour:
- Dragging one or several selected classes from the Outline drops them onto the canvas, placed side by side, along with the association between them.
- Pressing on an unselected class drags that class.
- Dropping a class the view already shows still asks whether to clone it.

Today the J27 test's `drop` helper builds the list itself. It wraps the given objects, including a `ReferenceSlot`, in a `NodeCreationFactory`, sends a `CreateRequest` to the target viewer's contents and executes the command. That proves the canvas side, which receives a `List` the way `DropListener` takes it, turns classes into nodes and lays them out. It proves nothing about where a user's drag would come from. The Outline page in `DefaultEditor` sets up its tree viewer with `OutLineEditPartFactory` and contents, but it probably registers no drag source listener. So a drag from the Outline never fills `TemplateTransfer`, and the user has no way to start a drop at all.

The fix belongs on the Outline viewer. I will add a subclass of GEF's `TemplateTransferDragSourceListener` whose `getTemplate` collects the models of the selected edit parts that are `PrmClass` and returns them as an `ArrayList`. That is exactly the shape the drop path already expects. If the selection holds no classes it returns null, so the drag offers nothing; the base listener probably cancels the drag in that case, and I should confirm that.

I considered also offering associations or text nodes. I prefer not to. The test already shows that when both ends of an association land on the canvas, the association's part appears too. Dragging a bare slot without its classes has no sensible meaning.

There is one SWT timing edge. The drag begins before the tree moves its selection to the pressed item. If a user presses on an unselected class and drags, the selection is still the old one. So in `dragStart` I find the edit part at the event's x and y with `findObjectAt`, select it if its state is `SELECTED_NONE`, and only then call `super.dragStart`. Selecting replaces the previous selection, which matches what a native tree does on press. If the press hits an item that is already selected, the whole multi-selection is kept. If the press lands on an unselected item that is not a class, the template comes out null. `DefaultEditor` needs the `DragSourceEvent` import. I still need to check whether `ArrayList`, `Point`, `PrmClass` and the listener class are already imported there.

The test should drive the real drag source rather than bypass it. The helper now takes a source editor and a target editor. It activates the source so the Outline shows that editor's page, finds the `Tree`, and reads its `DragSource` from `DND.DRAG_SOURCE_KEY`. It builds a `DragSourceEvent` positioned at the first class's `TreeItem` bounds and calls the first drag listener's `dragStart`. The event class's constructor wants a package-private `DNDEvent`, so the helper reaches it by reflection and sets it accessible. The drop itself then uses whatever `TemplateTransfer.getInstance().getTemplate()` holds.

To cover both selection paths, the helper selects all requested parts when there are several, and clears the selection when there is one. Clearing forces the pressed-item branch. `GraphicalViewer` is no longer needed, and the method now declares `throws Exception`.

The test should pin down four things:
- Dragging two classes from one view's Outline puts both on another canvas at different locations, with the association's part present.
- Dragging a single unselected, already-shown class from the target's own Outline prompts for cloning.
- Cancel keeps the content count at two, and undo still leaves the class present.
- OK raises the count to three.